Typing in the contact chips field can crash the suggestion dropdown or make it show the wrong entries. Filtering runs on a background thread but currently changes the adapter's live suggestion list directly while the UI may be reading it. Suggestions should update cleanly and only once filtering finishes, with no inconsistent list visible in between.

Right now performFiltering clears the shared suggestions list and appends matches to it, then hands that same list back as filterResults.values. performFiltering runs on a worker thread, so the adapter's backing list gets mutated while getCount or getView may be iterating it on the UI thread. That can cause IndexOutOfBounds errors or a partly filled dropdown. publishResults never assigns anything; it only relies on the list already having been changed.

I'll build the matches in a new local ArrayList and return that. In publishResults, which runs on the UI thread, I'll swap suggestions for results.values, and add an unchecked-cast suppression. Locking the shared list was another option, but handing results over through publishResults is the contract Filter already provides. A null constraint still produces empty results and must leave suggestions alone, so the assignment is guarded on values being non-null. I still need to check that suggestions is not final and that nothing else keeps a reference to the old list. A test should filter by a prefix and check that the adapter's contents change only after publishResults, and that a null constraint keeps the previous suggestions.